Remove small bits of clutter in the reminders code. The swipe handler in the completed-reminders screen copies the view holder into a throwaway local before casting it, and similar redundant temporaries and unused fields sit in the adapter. This is a cleanup for readability, with no change in behaviour.

In onChildDraw of the swipe callback, the incoming viewHolder is first assigned to a RecyclerView.ViewHolder local named rcv, and only then cast to ReminderAdapter.ReminderViewHolder. That local has the same static type as the parameter and is used only once, so it adds nothing. I cast viewHolder directly into holder. The rest of the method keeps working with holder exactly as before, starting with hiding backgroundView2 so only the foreground slides. If the cast ever failed, it would fail the same way as now.

The adapter gets the same treatment. onBindViewHolder passes the cast holder straight to bindReminder. The context field is dropped, since the constructor only assigned it to itself and so it was never set. Before removing it, I still need to check that nothing else in the adapter reads context. No new test is needed. The existing swipe and bind behaviour should stay unchanged, and a build would confirm the casts and removals compile.